In FontManager.getFont, the local variable that holds the loaded Typeface is named yAxis, which has nothing to do with fonts. Anyone reading the caching and fallback logic has to work out what it holds. The variable should have a name that says it is a typeface. The method's behaviour should not change.

getFont returns the cached Typeface when fonts already contains fontName. Otherwise it tries Typeface.createFromAsset with the name as given and treats a RuntimeException as null. It caches that result under fontName. If the result is null, it retries with fixAssetFilename(fontName) and caches the fallback under both the original and the fixed name. Every step reads and writes a local called yAxis. The name is unclear and probably a leftover from unrelated code. It makes the null check and the double put harder to follow than they need to be.

I am renaming the local to typeface everywhere it appears, which is a declaration, assignments, map puts, the null check and the return. I am leaving the control flow, the comments and the method signature alone. This is a rename only, so callers and the cache contents are untouched and nothing else needs to change. Any existing tests of the direct load, the cache hit and the fallback under both names should pass as they are.